The archive load task still types its screen model as the old BaseScreen class. Across the codebase, screens are being moved onto BaseScreen2; for example, ChatRoomMenu and ValueSelector now use it. The field, the getter, the setter and the constructor need to accept and return that type, or the pieces will not fit together.

ArchiveLoadTask keeps a public `model` field typed as BaseScreen. It exposes that field through getModel and setModel, and its seven-argument constructor takes a BaseScreen model alongside type, geometry and state. Screens such as ChatRoomMenu now extend BaseScreen2. Subclasses such as ValueSelector already call BaseScreen2's static helpers. So anything handing a BaseScreen2 screen to this task would probably fail to compile, or need a cast, while the type stays BaseScreen. The cleanest fix is to retype the field, both accessors and the constructor parameter together. A cast or an adapter would only hide the mismatch.

Nothing else in this class should change behaviour. The constructor still leaves the owner unset and still computes the limit. I still need to check every caller of the constructor, setModel and getModel, and every subclass that reads `model` directly, so that each passes or expects BaseScreen2. A compile of the whole project is the real test here. A small check could also confirm that a model given to the constructor comes back unchanged from getModel.